The null checks in this page loader go through the project's own NullChecks helper, while the Kotlin standard library already provides the same parameter assertions. We want these checks to use the standard Kotlin runtime helper instead, matching the rest of the codebase as it moves off the duplicated utilities.

BundleWebViewState checks its arguments through NullChecks.checkParameterNotNull. In load that covers webView and headers, and in the constructor it covers bundle before assigning it. After that, load calls webView.restoreState(bundle). The helper duplicates Kotlin's own Intrinsics, and the wider effort is probably to remove the in-house copies, such as NullChecks, OneArgFunction and UnitAction, in favour of the kotlin.jvm classes. I swap each call for Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import.

The behaviour should stay the same. A null argument still fails before restoreState runs or before the field is assigned. The exception type and message may differ from what NullChecks threw, so that still needs a look. The same swap has to happen in the other classes that use NullChecks, and the value checks become Intrinsics.checkNotNullExpressionValue. A test should pass null for each of the three parameters, expect a failure, and confirm that a valid Bundle is handed to restoreState.